The photo editor screen wires its tab bars and sticker list through method and type names that say nothing: single letters such as `a`, `b`, `c`, `h`, `k`, and types like `TabLayout.g` and `TabLayout.d_2`. A reader cannot tell which call sets colours, adds a tab or selects one, or which listener callback is which. The screen should use the design and RecyclerView libraries' normal public API so it reads clearly and builds against the standard libraries. Behaviour must not change. The screen's ad start-up should also go through the same shared ad setup the other editor screen uses.

This activity builds three tab bars: gravity, the tools menu and the scale tabs. It also builds a horizontal sticker list. Every one of these calls goes through unclear short names. `mTab.a(int, int)` sets text colours. `mTab.b()` makes a tab. `mTab.a(tab)` adds it. `mTab.a(i).h()` selects a tab by index. On a tab, `tab.c()` reads its position and `tab.a(view)` sets a custom view. `tabView.b(...)` is used both for the label and for the icon resource. The listener type `TabLayout.d_2` has three callbacks named `a`, `b` and `c`. `mLayoutManager.k(...)` sets orientation. The mapping I need is to `setTabTextColors`, `newTab`, `addTab`, `getTabAt(...).select()`, `getPosition`, `setCustomView`, `setText`/`setIcon`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `setOrientation`.

The risky part is the callbacks. I have to assign `a`, `b` and `c` to reselected, unselected and selected correctly, or the bodies move to the wrong event. In each listener, `b` is always empty, which fits "unselected". `c` carries the main work in all three bars, which fits "selected". In the tools menu and the scale tabs, `a` repeats the same routing, which fits "reselected": tapping the current tab again reopens the panel or reapplies the scale. The gravity bar leaves `a` empty, so reselecting a gravity tab does nothing, and I keep it that way. I am choosing `addOnTabSelectedListener` rather than a setter because it is the current, non-deprecated form. Each bar registers only one listener, so the effect is the same.

The two `b` overloads in the tools menu resolve by argument type. The label goes to `setText` and the icon resource goes to `setIcon`. I should check that `getLabel` returns text and not a resource id, although `setText` accepts both.

Ordering also has to stay exactly as it is. In `initToolsMenu`, the last tab is selected before the listener is attached, so no initial `showMenuPanel` call fires. In the gravity panel, `getTabAt(1).select()` runs after the listener is attached, so `applyGravity(1)` runs at start-up. `getTabAt` returns null for an index that is out of range. Index 1 therefore relies on the gravity icon list having at least two entries, and `tabItems.size() - 1` relies on the main menu list being non-empty. Both hold today, and I am not changing either. The comments say tab positions are used as indexes into `GravityMode.values()` and the ToolMenuType values. That contract is unchanged because `getPosition` returns the same position the old call did.

Separately, the start-up code calls `loadInterstitialAd()`. The collage screen now calls `setupAds()` where it used to call `onViewsInitialized()`, so I am switching this screen to `setupAds()` as well. That method probably lives in the shared base activity. I still need to confirm that it loads the interstitial the old call loaded, and that nothing else still refers to the old name. It should stay in the same place, after the exit dialog is created and before the status, image and tools menu are initialised.

A test should pin down the behaviour. Selecting each gravity tab passes the matching index to `applyGravity`, and the screen opens with index 1 applied. Selecting or reselecting a tools tab or a scale tab routes its position to `showMenuPanel` or `applyScale`. Unselecting does nothing. The sticker recycler lays out horizontally. The interstitial is still requested when the screen opens.